In the purchase order detail screen, and in the other document detail screens, the revoke, read, un-examine, reject and warning confirmation dialogs all share one dialog field. After one of these dialogs has been opened and closed, opening a different one can show the wrong dialog, with the previous content and buttons. A confirmation must always match the action the user tapped, so that the user does not confirm the wrong operation on a document. Each action should always show its own dialog.

Every show method in LookPurchaseOrderActivity writes into the same `dialog` field. Each one builds a new Dialog with the fileChooseDialogStyle theme, sets its own content view (createRevokeDialogView, createReadDialogView, createUnExamineDialogView, createRejectDialogView, createWarmDialogView), then sets a transparent background and centre gravity. The creation probably sits inside a guard that only runs while `dialog` is null. If so, once any dialog exists, every later call reuses it, and its content view still belongs to whichever action created it first. Nothing puts the field back to null when the dialog closes, so the stale instance stays in the field.

I will register an OnDismissListener on each newly built dialog that clears the field. Inside the listener I compare the field with the dialog that is being dismissed. That way a late dismiss callback from an older dialog cannot null out a newer one that has already replaced it. Two other approaches fit the code as it stands. One is to give each action its own field. The other is to drop the reuse and rebuild the dialog every time. Both need larger changes to every show and dismiss path. Clearing the field on dismiss keeps the existing reuse while a dialog is open and needs one line per creation site. On Android a cancel by back press or outside touch also ends in dismiss, so that path is covered too.

The same pattern is used in LookCheckVoucherActivity, LookMaterialOutStockActivity, LookAllocationOrderActivity, LookProductInStockActivity and probably more detail activities, so every creation site there gets the same listener. A test should open one dialog (for example revoke), dismiss it, then trigger reject, and check that the reject view is shown. It should also check that cancelling with back behaves the same way.